The codebase carries needless casts, such as the getter for the saved citadel list casting its own state object back through Object. Casts and fully qualified names like these make the code noisy and hide real type information. Remove them across the mod without changing behaviour or the save format.

The persistence codec for DreamCitadels maps the decoded list into a new instance and gets it back through a lambda that casts state via Object to DreamCitadels before reading sites. Since xmap is typed on DreamCitadels, the lambda parameter already has that type, so the double cast does nothing. I'll read state.sites directly. The field name "citadels", the Site.CODEC list and the constructor reference stay as they are, so existing saves should still load and only sites persist, as the comment says. The same kind of cleanup applies in the other classes: casts on sound events, entity factories, event lambdas and item group entries, fully qualified names where an import covers them, and the imports that become unused.

The risk is a cast that was actually steering overload resolution or an inference target. The compiler will show that. I'd run a build and then check that a world with saved citadels reloads with the same sites.